On the buy-Pro screen, several public fields of FreeActivityBuyProABinding do not follow the view IDs they stand for. The buy button, the content frame and the two bullet panels should be reachable as action, closeMenu, mode1 and mode6. Callers reach them by these names, and the button should be named action like the close button on the purchase-success sheet.

FreeActivityBuyProABinding currently exposes the buy button as actionButton and the content frame as frameLayout. The two bullet panels are secondPanel and thirdPanel. The constructor fills them from parameters named buyButton, contentFrame, bullet1Panel and bullet2Panel. These field names follow neither the parameters nor, probably, the view IDs, so screen code has to guess what each name means. The purchase-success sheet's binding uses the name action for its button, looked up through R.id.action. I want the buy screen to use that same name for its button. The other three fields take the names closeMenu, mode1 and mode6. What mode1 and mode6 mean is unclear to me, so I am matching the names and not renaming anything by meaning.

I am renaming the fields in place and not adding aliases beside the old names. Two public fields for one view would invite drift. The constructor parameters and all the other fields stay as they are, from firstPanel and titleText to fifthTextView; only the four assignments point at the new names. I still need to check bind() and any layout references to confirm that the IDs it looks up agree. Every caller that reads actionButton, frameLayout, secondPanel or thirdPanel has to move to the new names, or it will stop compiling. A test should inflate the buy screen and check that action, closeMenu, mode1 and mode6 are non-null and are the expected views. It should also check that the success sheet's action button is found.